The list adapters in the adapter package, such as ChildrenPopAdapter for the second-level category in the category picker popup, all repeat the same BaseAdapter code: context and bean list fields, setBeans, getCount, getItem, getItemId and inflating a row in getView. Only the row layout and how one bean fills it differ. This duplication should go away, so each adapter states only its layout and binding, while list behaviour stays the same.

ChildrenPopAdapter extends BaseAdapter directly. It keeps a Context and a List<ChildrenBean>. getCount returns 0 when the list is null, and getItemId returns the position. getView casts the row (either newly inflated from adapter_name_item or the recycled convertView) to TextView and sets bean.name. IdNameAdapter, CitySelectAdapter and TypePopAdapter are the same apart from the bean type. MoneyDetailAdapter follows the same shape but fills three fields by id. I am moving the common part into one generic abstract base, BeanListAdapter<T>. It takes the layout id in its constructor and owns setBeans, the counting, the item lookup and the inflate-or-reuse logic. It then calls an abstract bind(view, bean). A small static text helper covers the findViewById-and-setText case that MoneyDetailAdapter needs.

For ChildrenPopAdapter, bind only casts the row view to TextView and sets the name. That keeps the old assumption that adapter_name_item's root is a TextView. The public setBeans signature does not change, so callers should still compile, though the other adapters' callers probably deserve a look. A test should check that a null list gives a count of 0, that getItem returns the right bean, and that a recycled view gets rebound with the new name.